The view binders and the annotated activity fields look up their view ids through `R.ViewId` (or an import of `com.syradex.app.R.ViewId`). Every other part of the app uses the standard `R.id` class for these ids. This mismatch probably keeps the project from compiling against the generated resource class, and it makes the binding code read differently from the rest of the codebase. I want every id reference in the CooperationOperation binder, and in the sibling binders and activities, to go through `R.id`. Each field and click handler should bind to the same view it binds to today.

Right now the CooperationOperation binder resolves every bound view through `R.ViewId`. That covers `ll_yellow`, `rb_yes`, `rb_no`, `radioGroup`, `et_content`, `tv_tijiao`, `tv_num`, `ll_chuli` and `tv_key`. Each id is passed twice: once to `finder.findRequiredView` and once to `finder.castView`. The `@Bind` and `@OnClick` annotations on the activity use the same nested name, and so does the `checkedId == R.ViewId.rb_yes` comparison in the radio group listener. It is unclear why the ids sit under `ViewId` here. The Android resource compiler publishes view ids under `R.id`, so these references probably do not resolve, or at least they break with convention.

The fix is to point every reference at `R.id` and leave the id names, the description strings, and the order of binding alone. I don't want to add an alias class or a static import that keeps the `ViewId` name alive. That would hide the mismatch rather than remove it, and the binders would still look unlike everything else. ReCheckNewDetailResultActivity's binder imports `com.syradex.app.R.ViewId` and uses a bare `ViewId.`, so there I change the import to `com.syradex.app.R` and qualify each use as `R.id.`. That way all the binders share one style.

The rename has to happen everywhere at once, or the build mixes both forms. That means the CooperationOperation activity (the `@Bind` fields, the `@OnClick(R.id.tv_tijiao)` handler, and the `rb_yes` check in the checked-change listener), the InnovationReplyDialog binder with its ids including the oddly named `rg_`, and the ReCheckNewDetailResultActivity binder. Other binders and activities probably use the same pattern. I'll search the whole project for `ViewId` and make sure nothing is left. I'll also check that each id, such as `rg_` and `tv_check_key`, is actually declared in its layout, because `findRequiredView` fails with the quoted field name if the id is missing.

Nothing about behaviour should change. The `tv_tijiao` view still gets its `DebouncingOnClickListener`, which calls `target.onViewClicked()`. The combined description "field 'tvTijiao' and method 'onViewClicked'" stays, so a missing view still reports both the field and the method. The `PatchProxy`/`changeQuickRedirect` guard at the top of the bind method is untouched. The only thing that could trip up the change is the comparison in the listener. If `checkedId` were compared against a constant from a different class, the yes branch would never run and `isagree` would stay null. So the binder and the activity have to agree on `R.id.rb_yes`.

I'll also watch `tv_num`. It is declared as a `RunTextView`, and the cast comes from `finder.castView`'s generic inference on the target field, so changing the id class doesn't affect it. The `llYellow` visibility handling tied to `type == 3` depends only on which radio button is checked and on `type`, so it should behave exactly as before once the id constant resolves.

For tests, the most useful check is that the module compiles. After that, an instrumented or Robolectric test should inflate the CooperationOperation layout, run the binder, and assert that every field is non-null. It should then check that tapping `tv_tijiao` calls `onViewClicked` once even under a quick double tap, and that checking `rb_yes` takes the yes branch. The same non-null binding check should cover InnovationReplyDialog and ReCheckNewDetailResultActivity.